On the car selection screen, tapping a car's use-time link sends the wrong times to the order confirmation screen. The times come from the list as a whole, not from that car's own recommended window. This is visible when several booked-out cars each suggest a different window. The tapped row's recommended start and end should become the pick and return times.

Today onItemChildClick handles a tap on tv_use_time by setting pickTime and returnTime from mAdapter.getStartTime() and mAdapter.getEndTime(). Those are single values held by the adapter, not by the row. mVehicleInfo is taken from mDatas.get(position), but the times are not. So when two booked-out models recommend different windows, tapping the first car's link can carry a window that doesn't belong to it into checkUser and on to the order screen. The row's AuthVehicleListInfo already holds getRecommendStart and getRecommendEnd, so I read the times from mDatas.get(position), just as mVehicleInfo is read. The link still skips the freeNum check, unlike a row click. I also reword the adapter comment that tells callers to use getStartTime and getEndTime. Whether anything else still uses those getters needs a look.

A test should book out two models with different windows and confirm the rows' recommended starts differ. It then taps the first row's tv_use_time and asserts that OrderSureInfoActivity receives that row's recommended start and end as pickTime and returnTime.